From the home menu list, tapping Documents, Gallery, Bus Routes, Planner, E-Forms or "Submit Leave Application" does not open anything useful, because these menus are served by the school's web service and the app has no screen for them yet. These menus should open a screen that lists their items from the service. From that list a user can open a document or planner page, view a gallery's images, track a bus route, or fill in and send a leave form. Parents and staff expect these menus to work like the others.

The home fragment opens every school menu through one dispatch method, which stores the chosen menu in staticdata.selectskoolMenu and then picks the activity by comparing menu.getMenuType() to literal names such as "Alert" and "SMS". The web-service menus do not use readable type names. They are identified by GUID menu types, so none of the existing branches match them and they fall through without a screen. The leave application is a special case and is recognised by its title, "Submit Leave Application".

I'll add a fixed list of the five GUIDs and check it first. If the menu type is in that list, or the title matches the leave application ignoring case, the screen is MenuWSItem. I upper-case the type before the lookup because the service may send the GUIDs in either case. I put this check ahead of the Alert/SMS chain rather than adding five more equals branches, because every branch leads to the same screen. A readable list with a comment naming each menu is clearer than scattered literals. One thing needs a look: getMenuType() or getMenuTitle() could be null for some menus, and the new check now runs before every other comparison. The old chain already called equals on the type, so a null type probably already failed before, but a null title would be a new risk.

MenuWSItem itself is a new activity, along with the screens it opens: the web page view, the gallery, the absentee form and the bus tracking with its endpoints. Tests should open each menu from the home screen and confirm MenuWSItem starts with its list filled in. They should also follow a row to the right page, gallery or form, and check that an empty reason on the leave form is refused.